A PolylineState holding several routes cannot say which one is selected. hasPrimaryRoute always reports false, primaryRoute returns null, and withRoute returns null. Callers need the first route as primary by default, and need to pick another route as primary without changing the original state.

Today hasPrimaryRoute, primaryRoute and withRoute are stubs returning false or null, even though the class already holds a routes list and can fetch entries with routeAt. Nothing records which route is selected, so that is the missing piece. I'll add an int primaryIndex. Its default of zero makes the first route primary without extra setup. hasPrimaryRoute checks that routes is non-null and that the index is within 0 and routes.size(). primaryRoute returns routeAt(primaryIndex) when that holds and null otherwise, so it never indexes out of range.

withRoute should not mutate the receiver. It builds a new PolylineState that shares routes, styles and styleIndex and sets primaryIndex to n. It doesn't validate n, so an out-of-range choice just yields a state with no primary route. The test should pin down that the default is the first route, that the copy selects the chosen route while the original keeps the first, that an out-of-range index and an empty state both report no primary route, and that any other fields added later probably need copying too.